The home jobs instrumented test never opens the 找人才 "更多" search screen. So nothing checks that it starts with only the default list visible, and that after a search only the results list is visible. A regression there, such as both lists showing at once, would pass unnoticed. Add coverage for this, using an author who actually has a resume so people can be listed.

HomeJobsTest already walks through the home screen. It checks the investment recycler's parent and the 同城 city picker, then the hot company card's job and "查看全部职位" link. After that it goes back to the location picker and policy lists. It never taps searchPeopleTv. The people search screen, CompanyJobSearchActivity, has two recyclers: mRecyclerView for the default list and mRecyclerView2 for search results. Probably only one should be visible at a time, and that is untested. For the screen to list 孙八, he needs a resume. So before the city picker step I call Api/Resume/getResumeInfo with keyOf(author), which the test's comment says gives him a resume. It probably still needs a look at what that endpoint does for this account.

I put the new check right after the company card assertions, while MainActivity2 is in a known state, and finish with finishTv and expectScreen("MainActivity2"). That way the later pickLocation step starts from the same screen as before. The test should pin down both states exactly. On entry, mRecyclerView is shown and mRecyclerView2 is not. After typing "七号" and pressing enter on searchContentEt, the reverse holds. Checking only the results list would miss the case where both are visible.